Taking screenshots in the names screen leaks resources. Every capture creates a new shutter-sound player and never releases it. The share path also leaks: if compressing or flushing the image to its output stream fails, the stream is left open, because it is only closed at the end of the success path. We want one shutter sound for the life of the screen, released when the screen goes away. We also want the image stream closed on every path, so that repeated screenshots or write failures do not build up open handles.

Right now the screenshot handler in NamesFragment builds a fresh MediaActionSound every time a capture happens, right next to the AudioManager lookup. Nothing ever calls release on it. MediaActionSound holds native sound resources, so each screenshot probably leaves a player behind. The fix is to make the sound a single final field of the fragment. The ringer-mode logic then uses that field, and the fragment releases it in a new onDestroy override. I choose onDestroy over onPause or onStop because the field is created once with the fragment instance. Releasing it earlier would leave a released object in place for the next capture after a resume. Recreating it per capture and releasing right after playing is another option, but that risks cutting the sound short, since play is asynchronous.

The share helper has a separate problem. It compresses the bitmap into fos, calls Objects.requireNonNull, flushes, and only then closes. Any exception before close leaks the FileOutputStream or the MediaStore stream. I plan to wrap that work in try-with-resources over fos and keep the calls in the same order. Building the share intent after the block stays as it is. One edge case: if fos is null, try-with-resources skips closing. The null check inside the block now comes after compress, which would probably throw first anyway, so that order is unchanged.

A test should confirm that repeated screenshots reuse one sound and that release runs on destroy. It should also confirm that the stream gets closed when compress or flush throws.